The sign-up screen keeps the user's contact number in a field spelled `Conact_no`. That misspelling appears wherever the number is read from the input, checked for emptiness and length, and put into the registration request. It is easy to mistype, hard to search for, and confusing next to the correctly spelled `contact_no` key sent to the server. I want the field to have a correctly spelled name everywhere it is used in this activity. Sign-up behaviour must stay exactly the same: the same validation, the same error messages, and the same request payload.

SignUpActivity declares a group of String fields that hold copies of the inputs. The click handler fills them, and checkFields and SignUp read those copies rather than the EditTexts. The contact field is named `Conact_no`. It is assigned from `edit_contact`, tested in the combined all-empty check, tested again in the chained emptiness check, tested in the `length() < 10` check, and finally put into `reg_obj` under the key "contact_no". The only problem is the typo. There is no logic fault tied to it, so this is a pure rename to `Contact_no`.

A rename like this is only safe if I catch every use, because Java will refuse to compile on any leftover `Conact_no`. Within this activity the uses are the declaration, the assignment in onClick, the three conditions in checkFields, and the put in the registration map. The field has package-private default access, so I probably also want to search the rest of the project for any outside reference before I call this done. The map key "contact_no" is what the backend reads, and it must stay untouched. I am not adding an accessor or changing visibility, since that would widen a simple fix.

I will deliberately leave behaviour alone. That includes the non-short-circuit `&` in the all-empty check, the lower-bound-only length test, and the error texts, even though the comments note their quirks. Changing any of them here would mix a behaviour change into a rename. A test, if there is one, should confirm three things. A contact of 1 to 9 characters still gets "Mobile number must be 10 digits long". All-empty input still flags the name, contact, city and password fields. The value typed into the contact box still arrives in the request under "contact_no".